Saving an edited contract has several rough edges. If the status or signature-type lists fail to load, saving still goes ahead with empty values. A mistyped start or end date is quietly stored as blank, with no warning. Saving twice re-uploads every newly attached file. FTP uploads fail when the configured user or password contains special characters. The dropdowns are filled off the UI thread, and load errors are silently ignored. I want these fixed so that saving is predictable, bad input is reported instead of dropped, and uploads work with any credentials.

Today the save routine checks that at least one party exists and then opens a connection and fills the update statement. It casts `cboSituacao.getSelectedItem()` and `cboTipoAssinatura.getSelectedItem()` straight to String. The two dates are each wrapped in a try/catch that falls back to `setNull` on any exception. So a blank masked field and a typo like a 13th month give the same result: the date is cleared and the user is told nothing. I want to separate the two cases. If the field text has no digits once non-digits are stripped, it is genuinely empty and gets `Types.DATE` null. Anything else goes through `LocalDate.parse` with `dtf`, and a failure should surface. The outer try probably catches it and reports the error or rolls back, but I still need to check how that handler presents a `DateTimeParseException`.

For the combos, `carregarComboGenerico` currently calls `removeAllItems` and `addItem` inside the JDBC try-with-resources, wherever it happens to run, and swallows every exception. I'll read the rows into a plain list first. Then I'll do the combo mutation and the default selection inside `SwingUtilities.invokeLater`, so Swing state is only touched on the event thread. The database work stays where it is. I also want the catch to at least print which table failed. `SwingUtilities` is probably already covered by the existing swing imports, but I'll confirm that compiles. The list needs `ArrayList` and `List`.

Deferring the combo fill means a save could, in principle, run before the lists are populated. A failed load leaves them empty for good. That's why the save needs a guard right after the parties check. If either combo has no selected item, it shows a message and returns before any connection is opened. That is better than writing nulls into the situation and signature columns.

In the attachment loop, rows with status "NOVO" get a generated remote name and are uploaded. Nothing in the table model changes afterwards, though. The row stays "NOVO", so pressing save again uploads the same file under a new timestamped name. After a successful `uploadFTP` I'll write `nomeRemoto` into column 2 and "EXISTENTE" into column 3 of `modeloAnexos`. The next save then takes the existing-file path. If something later in the same save fails, the file is already on the server, so reusing it on retry is the right behaviour. I should check that column indices 2 and 3 really are the remote-name and status columns everywhere else the model is read.

The FTP URL is built with `String.format`, putting `ftpUser` and `ftpPass` raw into the userinfo part. Characters such as '@', ':', '/' or '%' in either value break URL parsing or send the wrong credentials. I'll run both through `URLEncoder.encode` with UTF-8. That encoder emits '+' for spaces, which means a space only in query strings, so I'll replace '+' with "%20". The host, port and remote name stay as they are. The remote name is already reduced to letters, digits, dots, dashes and underscores.

Tests should cover four things. First, a fully blank masked date saves as null, while a partial or invalid date does not save silently. Second, saving twice after adding one file uploads it only once and leaves the row marked "EXISTENTE" with its remote name. Third, a password containing '@' and a space produces a URL whose userinfo decodes back to the original values. Fourth, with empty combos the save stops with the message and makes no database call.